Several screens crash the app when the network is unavailable or a request fails at the transport level. These include subscriptions, subscription purchase, voucher redemption, voucher history and ride history. An offline user or a flaky connection should not bring the app down. In those cases the screen should simply not update and should keep whatever value it already shows.

In SubscriptionViewModel, the coroutines in viewModelScope call api.getSubscriptions() and api.purchaseSubscription(subscriptionId, jsonObject) directly. A Retrofit suspend call throws an IOException when the connection fails or times out. Nothing catches it, so it escapes the launch block and probably takes the process down. The same unguarded pattern sits in the voucher redemption, voucher history and ride history view models, and I am fixing all of them together.

I'll wrap only the API call in a try that catches IOException and returns from the launch. A broad try/catch around the whole body would also swallow CancellationException and real bugs. Catching only IOException leaves HTTP error responses on their existing path: getSubscriptions still posts every response, and purchase still posts only on code 200. It also leaves cancellation on clear intact. On failure nothing is posted, so observers keep the previous LiveData value. I'm not adding a network-error state, because observers currently only see responses, and a new state would mean changing them. A test should throw an IOException from a fake ApiService and check that there is no crash and no value is emitted. It should also check that a non-200 purchase response still leaves purchasedSubscriptions unchanged.